The image-text list fragment marks its event-bus handlers with annotations whose names (b_2, c_2 under d.j.a.c) are unclear, so nobody can tell which bus or which tag each handler listens on. The sibling list fragments are moving to the RxBus library's own annotation names. This fragment should match them, so the screens read and behave alike. Every tag string must still reach the same handler.

Today ImgTextFragment has three handlers: deleteSearchContent, dismissEdFocal and scollowTop. They carry an annotation imported as b_2, with tag values built by c_2, for "DELETE_SEARCH_CONTENT", "DISMISS_ED_FOCAL" and "SCOLLOW_TOP". The names do not say what these annotations are. The sibling fragments (ImgCatchFragment, ReflexProblemFragment, ReflexAnswerFragment) are being moved to com.hwangjr.rxbus: Subscribe and Tag on handlers, and RxBus.get().post where they post "CHANGE_GUANLI_STATUS". I want this fragment on the same names, so one bus vocabulary runs through every list screen. I am taking the plain route of swapping the two imports for Subscribe and Tag. ImgCatchFragment already uses short imported names, so there is no need for the fully qualified annotation form the Reflex fragments use.

The tag strings must stay byte-for-byte the same, including the misspelled "SCOLLOW_TOP". Posters elsewhere use these exact strings, and correcting the spelling would silently cut off the handler. The handler bodies and their single String parameter stay as they are. That includes scollowTop's tab-to-apiType check, where tab "0" goes with apiType "1" and tab "1" with apiType "2". Registration with the bus probably happens in a base class or lifecycle hook. I still need to check that it registers against the same RxBus instance the posters now use. A test should post each of the three tags and confirm that the matching method runs with the posted string, and that scollowTop scrolls only the list that matches the tab.